When a signed-out user taps checkout on an event page and then signs in, they land back on the event page with nothing happening and must tap checkout again. After a successful sign-in, the checkout they asked for should continue on its own.

Right now ICCPEventDetailsNavigator.openSignIn starts the sign-in screen with request code 223, and its class comment says the presenter's onActivityResult answers that code. The result of a signed-in return never turns into a checkout, though. The likely cause is that the presenter's handler checks for 210, so a 223 result falls through. I still need to confirm that in the presenter, along with confirming that it keeps the checkout URL from the tap and retries it, or reloads the page when no URL is kept. I am changing the navigator to 210 rather than changing the presenter's code, so that the side that gets used is the one the handler already checks. I am also rewriting the class comment so it describes the round trip.

The routing test should pin down the whole flow. While signed out, tapping the cart link starts PresenceLoginActivity. Then a member and an OAuth token are set and the test delivers PresenceLoginActivity.RESULT_SIGNED_IN for that intent. The next started activity must be ICCPCheckoutActivity, and its checkout URL must still carry cartId=C1. The test should do this without a second tap.